The task that builds an avatar from a sprite and the one that posts a video preview job no longer agree with the code around them. Callers and the picture bundle now work with the chat person type, but this task still expects the old sprite-person type. The preview branch also reads its poster through an outdated holder type and field. These mismatches break the build or fail with a ClassCastException at run time. Both paths should accept the types their callers pass and hand work to the poster as before.

For variant 7, the constructor stores a SpritePerson in `third`, and `m` casts it back to SpritePerson. The related code now moves `app.chat2.Person2` through this path. `ActionLambda`, `loadAvatarTask` and the `PictureBundle` constructor all take a Person2 where they used to take a SpritePerson. So the cast here is the odd one out. I'll change the constructor parameter and the cast in case 7 to `app.chat2.Person2`. I'll write the name out in full instead of importing it, because I haven't checked whether an import would clash with a name already used in this file. This keeps the change local. Adding a conversion between the two person types would only hide the mismatch.

The poster branch has the same kind of problem. It casts `fourth` to `j.j_2`, reads `holder.d` as a TaskPoster, and calls `post`. The holder passed in should now be an `app.jobs.OnceJob`, and its poster lives in a field named `poster` whose type is a ValueExtractor called through `invoke`. I'll update the cast, the field, and the call together, and still pass the same holder into the `BackgroundTask` with variant 7. Before that, I need to check that OnceJob really has that field and that every place building this task puts a OnceJob in `fourth`. Otherwise the cast moves the failure to run time.

Tests should check two things. First, a variant 7 task built with a Person2 runs without a cast error and passes that owner through. Second, the preview branch calls the holder's poster exactly once with a BackgroundTask that carries the holder and the callback.